The splash-screen test in FeedJobsTest measures how long the category fetch takes before the main screen opens. The first HTTP request of the run also loads the HTTP client's classes, which inflates that measured time and can make the test flaky or fail. The timing should reflect only the fetch, with class-loading cost kept out.

Today splashCachesCategoriesAndOpensMainAfterTheSplashTime starts NewsServer, records a start time, and builds SplashActivity right away. SplashActivity's category fetch is then probably the first request the async HTTP client makes in that process. That first request pays a one-time cost for loading the client's classes, and the cost lands inside the window the test times against the splash duration. Since the test asserts on elapsed time, the extra cost can push it past its bound.

I prefer warming the client up before the start timestamp over loosening the timing tolerance, because a looser bound weakens what the test checks. I call ConnectionUtils.getListCategories once against the fake server with a JsonHttpResponseHandler whose onSuccess sets a flag, and I block on the existing waitUntil helper until the flag is set. Then I take the start time. If the warm-up request fails, onSuccess never fires, so waitUntil probably times out and the test fails early instead of reporting a misleading time. The warm-up may also leave categories in the cache, so I still need to check that the test's caching assertions don't pass just because of it.